The consumer-loan confirmation adapter, like several other expandable-list adapters in the app, talks to the expandable RecyclerView base class through opaque names: a base type called c_2, a holder type a, a state field p_3 with fields a and b, and overrides named h, i, g, f, l and n. Nobody can tell what each override does without reading the base class. The adapter should use the library's ordinary named API (group/child view holders, the expandable list's groups and expanded flags, group items) with the screen behaving exactly as before, so the code is readable and matches the other adapters.

Today ConfirmLoanAdapter extends c_2<HeaderItem.ViewHolder, a> and overrides six single-letter methods. From the bodies I can tell which is which: h builds child holders from view types 3 to 6, i builds the HeaderItem holder, g binds a header and always passes true for expanded, f binds a child by casting the renderer at childPosition, l maps a renderer to a view type, and n says whether a view type is a child row. The init block writes five true flags into p_3.b, and the three add methods reach groups through p_3.a and their items through b(). The logic is fine; the names are the problem, and they force every reader to keep that mapping in their head.

The fix is to express the same adapter against MultiTypeExpandableRecyclerViewAdapter with ChildViewHolder as the child holder type and ExpandableGroup as the group type. The overrides become onCreateChildViewHolder, onCreateGroupViewHolder, onBindGroupViewHolder, onBindChildViewHolder, getChildViewType and isChild; p_3.a becomes expandableList.groups, p_3.b becomes expandableList.expandedGroupIndexes, and b() becomes getItems(). I considered wrapping the old names in a local helper layer so fewer lines move, but that would keep the opaque base type alive and leave this adapter unlike the transactions, blocked-amounts and dashboard adapters, which move to the same base class at the same time. A direct rename is smaller and consistent.

Behaviour must not shift. The view type numbers stay 3, 4, 5 and 6, with LoanTotalBalanceRenderer checked first in the type mapping, and isChild keeps accepting exactly those four values. The expanded-flags array stays at five entries even though only three group indexes are addressed, and the group header keeps binding as expanded regardless of the stored flag. The add methods keep their order: items are appended before the total balance row, and each call still ends with notifyDataSetChanged. I am not changing the fact that calling the revenue or liability method twice appends a second total; that is outside this rename.

A few things need a look while I am in here. The child bind method picks its branch by asking for the view type again, and that call has to resolve to the renamed type lookup on the new base class; I need to confirm it compiles and dispatches to the same mapping rather than to something else. The comments still mention h, n and l by letter, and they will read as stale once those names are gone, so they are worth revisiting. The group parameter type is written fully qualified in several signatures; an import would be tidier, as the dashboard adapter does, but it is not required.

Other call sites need checking too: whatever builds the groups list for this adapter must pass ExpandableGroup instances, which means LoanBaseGroup and its subclasses probably need to extend the library's group type rather than the old one. The renderers' create functions must return ChildViewHolder subclasses so onCreateChildViewHolder type-checks.

A test should pin the mapping: each renderer type yields its expected view type, isChild is true for 3 to 6 and false otherwise, and after addLiabilities or addRevenues the total row sits last in the matching group at index 2 or 1. It should also check that all groups report expanded after construction and that headers bind with expanded true.